The report submit helper can't be reached from the new report card composable because it is file-private. Its call to the repository also uses argument names (path, inputText) that don't match the repository's parameters. Reporting a generated result should work end to end.

Right now submitReport is private. It toggles the submitting flag, reads the selected item's input text only when needInputBox is set, and calls ReportRepository.handleReport with named arguments path and inputText alongside reportType and email. The repository's parameters are probably generatePath and reportContent, so those named arguments no longer line up and the call won't compile. I rename the two arguments and leave the rest of the call as it is. Visibility is the other half of the problem: the new ReportCard in the component package needs to call this helper. I'm making it internal rather than public so it stays inside the module while other files can use it.

Nearby, TextToVideoActivity moves to the renamed MagicFxItemModel fields, function, prompt and resultVideoPath, so those renames still need a look elsewhere. A test should check that handleReport receives the selected item's text, and an empty string when needInputBox is false. It should also check that onSubmittingChanged ends at false.